The homepage share-list card view holder does not compile against the list card's current API. Its module-combination assignment is rejected, and the early return inside the item click handler has no label to target. The share list card should build again and behave as before.

In `showData`, `ShareListViewHolder` assigns `moduleCombination = t` as a property. The card probably exposes this only through an explicit setter now, because sibling holders such as `ListViewHolder` and `WebViewViewHolder` are moving to `setModuleCombination`, `setWebUrl` and `setWebViewHeight` calls. I call `setModuleCombination(t)` so this holder matches them. The click handler is a lambda assigned to `itemClickListener`, not passed to a function of that name, so Kotlin creates no implicit `@itemClickListener` label. The `return@itemClickListener` in the invalid-click guard therefore does not resolve.

I could rewrite the guard as an if/else with no early return. Labelling the lambda explicitly with `itemClickListener@` is smaller, though, and keeps the guard and the JSON-building body unchanged. This is the same approach `ListViewHolder` takes. The head-detail click handler already uses `return@setOnClickListener` inside a real `setOnClickListener` call, so it stays as it is. Other holders that use this card probably need the same review. The check is that the module builds, and that a rapid second tap within 1000 ms is still ignored.